The ranks model opens its SQLite data through a helper with the generic name DbHelper, which says nothing about which database it serves. The helper should carry a name that states it serves the ranks database, and the model should follow it. Behaviour must not change.

RanksDbModel keeps a public dbHelper field typed as DbHelper from d.a.c.d. It builds one in its single-argument constructor or accepts one in its two-argument constructor. Either way it calls getReadableDatabase() and keeps the result in sqLiteDatabase. The class comment says that handle is normally writable, and insert, update and delete depend on that. The helper's name hides that it is specifically the ranks database, so renaming it to RanksDatabaseHelper makes that plain.

This is a pure rename. The import, the field type, the construction and the two-argument constructor's parameter all switch to the new name. The field stays called dbHelper, and both constructors still store the context and open the database the same way. Other code that builds RanksDbModel with its own helper, or reads the dbHelper field, probably names the old type and still needs a look, tests included. The helper class itself must be renamed in d.a.c.d. A test should check that both constructors still produce a usable sqLiteDatabase and that inserts go through.